The dependency-injection component for the retained activity scope refers to its types and methods through short, unclear names such as ab.a_2, sa.a_2, a() and b(). Nobody can tell from reading it what it provides or which Hilt contract it fulfils. I want this component written against the real javax.inject and Hilt types, with method names that match the framework interfaces. Its behaviour must stay exactly the same, so that the DI layer can be read, reviewed and kept in step with the other components.

Today ActivityRetainedCImpl keeps builderProvider typed as ab.a_2. Its a() casts builderProvider.get() to sa.a_2 and returns it, and b() returns a new ActivityCBuilder bound to singletonC and this component. The nested BuilderProvider implements ab.a_2<T>, and its get() builds a fresh dagger.hilt.android.internal.managers.c_2.d on every call. The comment notes it is unscoped until a singleton provider wraps it, probably in the constructor, which still needs a look. ActivityRetainedCBase is being moved onto ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. So the overrides here must take the interface names getActivityRetainedLifecycle and activityComponentBuilder, or this class stops compiling. The same renaming runs through ActivityCImpl, FragmentCImpl, the other base classes and SingletonC.

I'll type the field and BuilderProvider as javax.inject.Provider. I'll have get() go through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than reaching into a manager class with new, because that factory is Hilt's generated entry point, though it still sits in Hilt's internal managers package. The field stays a raw Provider, so the cast to ActivityRetainedLifecycle stays unchecked. That is acceptable because the delegate only ever produces that one type. A test should check that repeated calls to getActivityRetainedLifecycle return the same lifecycle object once the provider is wrapped. It should also check that each activityComponentBuilder call yields a new builder tied to the same singleton and retained component.